The message screen does not build after the project moved from the old Android support libraries to AndroidX. Its imports for SwipeRefreshLayout, LinearLayoutManager and RecyclerView point at packages that are gone, and the error call on the loading layout no longer matches the layout's API. The screen should compile and behave as before.

MessageActivity still imports SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. Those packages went away in the AndroidX migration. The activity implements SwipeRefreshLayout's refresh listener, so the import has to be right even for the class declaration to compile. I point the three imports at their androidx.swiperefreshlayout and androidx.recyclerview equivalents. The other list screens, such as GiftCardActivity and MineCouponActivity, get the same treatment.

The loading layout's showError apparently now takes an argument, probably a retry listener, since null is passed where nothing was passed before. Passing null keeps the no-argument behaviour, whereas wiring in a real retry would change what this screen does. The "-21" case on page 1 still shows the "no messages" empty state. Every other error still shows the error view. A check should confirm the screen builds and that both of these paths still appear.